HttpImageSource has two problems. When an image fetch is cancelled before it runs, the source stays in the loading state forever. By default it also sends its bounding box in Web Mercator meters, not degrees. Loading should end once every fetch has stopped, cancelled ones included. Coordinates should be converted only when the source is configured for EPSG:3857.

Right now the decrement of pendingFetchCount and the call to markLoadingComplete sit inside the launched coroutine body. If the job is cancelled before that body reaches them, for example when a fetch is replaced or disposed before the dispatcher runs it, the count never drops and isLoading stays true. I'll move the decrement into job.invokeOnCompletion, which fires on normal completion, on failure and on cancellation. Each launched job then decrements exactly once. The existing note about fetchProgress being assigned after launch returns still holds, because the callback stays in the body. A test should use Dispatchers.Main, dispose the fetch before idling the looper, and assert that isLoading goes from true to false.

Separately, createBitmapUrl converts with convert4326To3857 when epsg is EPSG_4326, which is backwards. A default source should send degrees unchanged, and only EPSG_3857 sources need conversion. A test should check that the request path for bounds -90,20,-80,30 comes out as the plain degree values.